When a phone's vendor has no auto-start settings page of its own, sending the user to auto-start settings through Basic's goAutoStartSettings should still open something useful. It should open the app's own details page in system settings, and a test should pin that down.

VendorPagesTest already checks the vendor-specific path. On a device whose vendor handles the ASSOCIATE_START_UP permission, access reports it granted and no activity is started. It does not yet cover the generic fallback, the Basic handler used when no vendor page exists. Basic's goAutoStartSettings probably needs a dependable target there. The obvious one is the app's details page, reached with the ACTION_APPLICATION_DETAILS_SETTINGS intent action, because every device has it. A vendor-guessed component could simply fail to resolve.

For the test I'll build a real UnityPlayerActivity with Robolectric. I'll wrap it as ActivityTarget(activity).toHolderTarget() and call Basic().goAutoStartSettings with request code 7. The activity's next started-for-result intent should carry the details-settings action. Checking the for-result start matters. The caller has to learn when the page closes so the permission can be checked again, so a plain start would not be enough.